The elevated weather panel and the other composables around it take their background as a custom `Brush4` type instead of the standard Compose `Brush`. Callers that already hold a normal Compose brush, such as a gradient, cannot pass it straight in. The panel's parameters and the lambdas that hold them should accept the ordinary Compose `Brush`, so the panels fit with the rest of the UI.

Right now `ForecastTileLambda` takes `keyA` as a `Brush4`. When tag 0 invokes it, it casts `keyA` back to `Brush4` and passes it to `WeatherPanelKt.WeatherPanelWithElevation`, along with the other keys and `lg5.q(idx | 1)`. The type appears in two places here: the tag 0 constructor signature and the cast in the invoke branch. Both have to move to `androidx.compose.ui.graphics.Brush`, and the import needs adding. I don't want to add an adapter or a conversion from `Brush` to `Brush4`. That would keep two brush types alive and add allocation on every recomposition. Switching the declared type everywhere is simpler.

This only works if `WeatherPanelWithElevation` itself takes a `Brush`. That signature still needs a look. The same type also flows through `LocationScreenInvoker`, `ToggleSwitchContent`, `ExpandablePanelState.Content`, `InfoRowContent`, `ComposeContentLambda4` and `ScrollAction`, so those change too. Otherwise a `Brush` created upstream hits a `Brush4` cast and fails at runtime with a ClassCastException. `ExpandablePanelState.Content` passes the brush to `c.changed(...)`, so its equality now drives skipping. I should probably check that this stays correct. A test should render the elevated panel with a standard gradient `Brush` and confirm that it reaches `WeatherPanelWithElevation` without a cast failure.